The commend-screen helper classes are full of noise that makes them harder to read. Many callbacks copy their own `fragment` or `activity` field into a local with the same name. Some code uses casts that the types already make redundant. `BannerObserver` re-reads the banner binding for no reason. I want this cleaned up with no change in behaviour.

In `BannerObserver.onChanged`, the first thing the method does is copy `this.fragment` into a local `fragment` that shadows the field. Later, in the middle of the setter chain, it reassigns `banner = headBinding.banner` even though `banner` already points at that view. Neither step does any work. The same shadowing local appears in `FragmentRefreshTask`, `LoadMoreListener`, `FragmentStateObserver`, `RefreshListener`, `ItemClickListener` and `HomeDetailObserver`. I'll drop all of them and read the field directly. This is probably safe because the field is only set once, in the constructor, but I still want to confirm it is never reassigned.

In `RefreshListener`, the `CommendFragmentBinding` cast goes away, which relies on `getMDatabind()` already returning that binding type. In `ItemClickListener`, I can drop the `CommendContentEntity` and `Parcelable` casts only if the adapter's data is typed as `CommendContentEntity` and that entity is Parcelable. I need to check both against the adapter and entity declarations before relying on it.

Unused imports go at the same time. The order of the banner setters and the point where `start()` is called stay as they are. A test should pin down that the banner still gets its images, loader and click listener, that refresh still resets `page` to 1, and that clicking an item still passes the entity under "URL".